Several spots in the game code carry conversions that add nothing and make simple lines hard to read. The letterbox calculation in `resize` is full of float casts. The enemy aiming code multiplies by the bare number 57.29577951308232 instead of a readable radians-to-degrees expression. The profile save wraps a value that is already a String in `String.valueOf` a second time. This should be tidied up without changing any behaviour: the same viewport and bands, the same rotations, and the same saved file.

In `resize`, `aspectRatio` casts both `width` and `height`, but once the numerator is a float the division is already float. The same goes for `w` and `h`, where `scaleA` is a float, so casting `VIRTUAL_WIDTH`/`VIRTUAL_HEIGHT` there does nothing. The `scaleA` assignments are the risky part. `height/VIRTUAL_HEIGHT` only stays a float division if `VIRTUAL_HEIGHT` and `VIRTUAL_WIDTH` are declared as floats. If they are ints, dropping the cast turns it into integer division: 1920x1080 would give 1 instead of the 1.5 the comment promises, and the viewport would be wrong. So before removing those casts I must confirm how the constants are declared, and keep the cast if they are ints.

The other two files are similar cleanups. In `Enemy`, `180/Math.PI` is a double expression with the same value as the literal. All three `setRotation` calls should use it so they read the same, and the comment gets shorter because the expression now explains itself. In `AndroidLauncher`, `datos` is already `String.valueOf(estrellas)`, so writing it directly produces identical file contents. A test should pin these down. Resizing to 1920x1080 should still give a scale of 1.5 and `crop.x` 0, and a narrower window should give the expected `crop.y`. Enemy rotation toward a known target should be unchanged, for example a target straight to the right gives -90. The saved Profile text should be unchanged.